The tag-browsing task stores its ListView in a field named llTag, which reads like a LinearLayout and doesn't say it holds a list of tags. Together with other misspelled or misleading names in the app, this makes the code harder to read. The name should describe what it holds. Behaviour must not change.

TagAsyncTask takes a ListView through its constructor and keeps it in a field called llTag. When the response has child tags, it builds a TagAdapter from jsonResult.tags and isRoot and sets it on that view. The "ll" prefix usually marks a LinearLayout, and the singular "Tag" hides the fact that the view shows many tags. So the name misleads anyone reading the class. I'll rename the field and the constructor parameter to lvTags, keeping the type-prefix convention that vvIcon already follows for a VideoView elsewhere in the code.

This is a pure rename inside one class, so the constructor signature keeps its types and order, and callers that pass a ListView positionally are unaffected. I'm doing the other naming fixes in the same sweep: ImageAsyntask becomes ImageAsyncTask, along with thumnial, rotaingImageView, and an OkClick listener that actually cancels. The ImageAsyncTask rename touches its callers, so those still need checking. No new test is needed. A successful build is the real check that every reference was updated.